Reading tenant configuration in `SplashFragment` goes through explicit getter calls on `TenantHandler.CoreConfig`, which is clumsy Kotlin. The config accessors should be used as properties instead, so the splash screen reads the same as other config consumers while its behaviour stays exactly the same.

The splash screen reads tenant configuration in two places. In one branch it decides whether to start the intro video, and it only reaches that branch when the user is not logged in. In the routing for the LOGIN result it checks whether guest start is enabled and `forceOpenLogin` is still unset. Both build a `TenantHandler.CoreConfig` from `requireContext()` and call `getConfigContent()` and `getConfigSignup()` respectively. Those methods are probably being turned into Kotlin properties, `configContent` and `configSignup`, so these call sites have to switch to property access. Once the getters go, the old calls will probably stop compiling.

I am keeping the logic as it is: the same conditions, the same `showSplashVideo` and `startAsGuest` fields, and the same flag handling. Any other callers of the old getters elsewhere still need checking. A test should confirm that the video starts only when `showSplashVideo` is true. It should also confirm that with `startAsGuest` set, the first LOGIN result opens home as a guest and sets `forceOpenLogin`, and the next LOGIN result opens the real login screen.